Throughout the SQL service manager class, values read from the parsed query definition map and from result or split-value collections are cast twice in a row to String[]. Examples include the query argument ids, types, conditions, options and methods, the count-query arguments, and the per-row parameter arrays. The second cast does nothing and adds noise to already dense code. It also draws redundant-cast warnings and makes readers wonder whether something subtle is meant. Clean these up so each of these expressions is cast once, with no change in behaviour.

The class fetches several arrays out of untyped containers. In the main setup path, xmlHash.get is called for "query-args-id", "query-args-type", "query-args-cond", "query-args-option" and "query-args-method", and each result is written as (String[]) (String[]) before it is assigned to SQL_ARGS, SQL_ARGS_TYPE, SQL_ARGS_COND, SQL_ARGS_OPTN and SQL_ARGS_MTHD. The two count-query blocks repeat the same pattern for SQL_ARGS_COUNT, SQL_ARGS_TYPE_COUNT, SQL_ARGS_COND_COUNT and SQL_ARGS_OPTN_COUNT. The loop that builds objRESULT casts vResult.get(i) the same way. So do the two places that read strIndexValues from hash_splitedValues by SQL_ARGS[i].

At runtime the doubled cast changes nothing. The inner cast turns the Object into String[]. The outer cast then casts a String[] to String[], which the compiler treats as an identity conversion. It never throws and never changes the reference. Dropping one of the two gives the same bytecode for the checked cast and exactly the same failure behaviour. If the map holds something that is not a String[], the one remaining cast still throws ClassCastException. If the entry is missing, null passes through as before.

I could also switch these containers to generic types, such as a typed map or typed vectors, and drop the casts entirely. That would spread beyond this class into whatever fills xmlHash, vResult and hash_splitedValues, and I would need to check those builders first. The goal here is a local cleanup with no risk, so I keep the containers untyped and leave exactly one cast at each site. That keeps the line shapes the same, including the wrapped .get calls on the next line, so the surrounding logic stays easy to compare.

Edge cases are limited to whether anything relied on the extra cast, and nothing can. Code that later indexes these arrays is untouched. That includes the length checks against idx + 1 and line_index + 1 and Integer.parseInt(objParam[0]). Null handling stays as it was. For example, SQL_ARGS_COND[i] and SQL_ARGS_OPTN[i] are still compared to null exactly as before. I only touch the cast expressions. Nothing else in the file needs changing, and no caller sees a different signature.

I should also check whether any other doubled casts remain in the class or in sibling classes that share this style. They probably do, but that is a separate sweep. Within this class I want every (String[]) (String[]) occurrence gone, so a compiler or IDE redundant-cast check comes back clean for this file.

For testing, the behaviour to pin down is unchanged output. A query definition with arguments and conditions, run through the normal path and both paging count paths, should bind the same parameters and produce the same results as before. A batch with split values should fall back to strIndexValues[0] when a split list is shorter than the current row index. A case where a map entry holds the wrong type should still throw ClassCastException at the same point. Existing integration tests over these service calls should pass without modification.